The app's GraphQL client code no longer matches the server's current schema. The support request and attachment upload calls still use the old argument and input field names, so they no longer line up with the operations generated from that schema. They need to use the new names so support messages with attachments build and send again.

Right now SupportService builds SupportMutation with a `data` argument. For each attachment it builds CreateAttachmentUploadUrlMutation, also through `data`, and the CreateAttachmentUploadUrl input sets `kind`, `mimeType` and `path`. The schema has renamed these. The operation argument is now `input`, and the attachment input fields are `attachmentKind`, `contentType` and `filename`. The same rename has to reach every caller of the shared generated types. AttachmentService uses the same upload-URL input. Other services in this sweep also touch renamed fields, such as the signup, password, integration and viewer-avatar ones. Further callers probably exist and still need a look.

I keep the values as they are. AttachmentKind.Support still goes into the kind field, and the mime type still goes into the content-type field. The URI string still goes into the path field, which is now called `filename`. Passing the whole URI as a filename is odd, but I change only names here, not what gets sent. Nullable values still go through toOptional(). A test should check that the built mutation variables carry the new keys with the same values, and that the support message still arrives with its image links.